The local company and local designer chat cards do not build against the current message beans and list-item contract. The UI beans still read properties such as `userId`, `avgPrice`, `tagList` and `isChainBrand`, which the `LocalCompany` and `LocalDesigner` beans no longer expose under those names. `ShowableItem` is also being turned from properties into getter functions. These cards need to compile against the updated beans and interface while keeping their output: price fallback, default tags, score rounding, empty-score hint and item types.

`UILocalCompanyMessage` builds its display values straight from a `LocalCompany`. It takes the title, address, phone and several private strings from `userId`, `companyId`, `name`, `avatarUrl`, `vSmallUrl`, `jumpUrl` and `imJumpUrl`. It takes price from `avgPrice`, rating from `servicePeople`, a verified flag from `isChainBrand`, tags from `tagList`, score from `xiaoBangInfo?.score` and images from `imageList`. The bean now names these with an `m` prefix, so every one of those reads breaks. The boolean also loses its `is` form and becomes `mChainBrand`. `UILocalDesignerMessage` has the same problem with its own fields, including `goodTagList` and `honorList`.

The smallest fix is a one-to-one rename at each read site. Each UI property stays tied to the same bean field as today. This pass changes field names only, not which field feeds which property. Some of those pairings, such as a company name taken from a user id, are unclear and are worth a separate look. I also don't add compatibility getters on the beans, because other callers of the beans probably already use the new names. In `ShowableItem`, `itemTitle` and `itemType` become `getItemTitle()` and `getItemType()` functions. That makes the existing `override fun getItemTitle()` in both cards line up with the interface. Any other implementers or callers that read `.itemTitle` or `.itemType` still need checking. `ChatActionListener` is also moving to nullable `Context` parameters, so its implementations need updating too.

The logic must not shift. A null or blank `mAvgPrice` still gives "暂无报价". A null or empty `mTagList` still falls back to "精选本地商家". A missing `mXiaoBangInfo` counts as 0 and is rounded with `FloatUtil.roundToHalf`. `emptyScoreHint` is "暂无评分" only when the score is 0 or below. A test should pin down each of these, along with the designer fallbacks ("擅长多种风格", "精选本地设计师") and the item types 2 and 1.